The ad click handlers in SasSpotManager decide whether a clicked URL goes to the deeplink callback by calling a standalone isLink(url) helper. That helper is becoming an extension on the URL string. Both the banner and interstitial click paths should keep routing deeplinks and non-link URLs to the callback exactly as they do now.

There are two click paths, an earlier handler and a later one where the ad's activity is finished before the URL is passed on. Each runs inside url?.run and sends the URL to onHandleDeeplinkUrl when it contains one of the two deeplink prefixes or when isLink(url) is false. The link check is becoming a String extension as part of a wider change in other files, so the free-function call no longer fits. Inside the run block the receiver is already the non-null url, so I could write a bare isLink() call. I'll write url.isLink() instead, because it says clearly which string is checked and reads the same in both places.

The logic must not change. The deeplink prefix checks stay as they are, and the negation still means "not a link goes to the callback." Every other caller of the old helper has to move to the extension too, probably through a project-wide search. A test should check that a deeplink URL, a string that isLink rejects, and an ordinary link each go the same way as before, in both handlers.